The language picker screen has fallen behind the app's shared helpers. It still calls the old locale-name helper, the old way of getting the list of supported locales, the old text and resource wrapper factory, an old top-bar parameter name and an old field on the language code. Update the screen to the current helper APIs so the app builds again. Users should see no difference: each language is still named in its own language, the list is sorted and de-duplicated as before, the current choice is still marked, and the screen's intent still carries the language and country.

Right now the screen gets its locales from `languageProvider.supportedLocales()`. It removes duplicates by each locale's own-language display name, using `localizedDisplayName(locale)` from the `language` package, and sorts them with `LanguageComparator`. That comparator compares the native names with `compareValues`, so the order is case-sensitive and ignores collation. The top bar is built with `TopNavigation(topNavigation = Regular(...))`. The title and each row label go through `ResourceOrString.factory`, which accepts both a `ResId` and a plain string. `createIntent` reads `language?.language2`. All of these are old names. The shared helpers probably now offer `toDisplayName` in `app.helpers`, an `availableLocales` property, a `uiTopNavigation` parameter, separate `ofResource`/`ofText` factories and a `lang` field. I still need to check each one against its declaration.

This should be a rename only, not a change in behaviour. I will swap each call one for one and leave the logic around it as it is. Each locale is still named in its own language (`toDisplayName(locale)` on itself), `distinctBy` still keeps the first entry for each name, the comparator still uses `compareValues` with its current case-sensitive behaviour, and `isSelected` still compares `language` and `country` against the extras. I will not use this moment to switch to a collator or to sort by the device language. The comment in the comparator describes the current order, and changing it would be a separate decision.

The factory split is where a mistake could slip in. The old `factory` was overloaded, so each call site now has to name its kind. The top-bar title is a string resource, so it uses `ofResource`. The row title is a computed display name, so it uses `ofText`. Mixing these up might still compile if both accept broad types, and the screen would then show the wrong text, so I need to check it. In `createIntent`, `lang` must be the same two-letter code that each row later compares with `locale.language`. If it were in a different format, no row would show as selected. A null `LanguageCode` still puts null extras, and `onCreate` reads them back as null.

Tests should check three things. The sorted list should follow the native names, with case-sensitive ordering. Locales with the same native name should be collapsed to one. `createIntent` should round-trip the language and country, including the null case, so that the matching row shows as selected. A UI check that the title comes from `candidate_select_language_label` would catch a mix-up between the two factories.